On the My Money screen, loading another page of bills can crash when the server sends a page with no bills list at all. The cached copy of the bill history can also end up wrong or unstable if the user keeps scrolling while it is being saved. Empty pages should load quietly, and the cache should hold exactly the bills loaded when it was saved.

Right now, when bId is non-null the response counts as a load-more page, and bills.addAll(pojo.getBills()) runs on whatever comes back. If the server leaves the bills field out, getBills() probably returns null and addAll throws. On a first page the list is just replaced, so a null there only becomes bills. For the append case I'll skip the addAll when the page's list is null. That is simpler than swapping in an empty list and keeps bills unchanged. The other copy of this handler appends mp.getBills() the same way, so it needs the same guard.

The second problem is in the cache write. It runs on a worker thread via ThreadPoolTools, and the Runnable reads the bills field when it runs, not when it is posted. That reference is to the same live list the next page appends to, so Gson may serialise it while addAll is changing it. Before posting I'll copy the list into billsSnapshot with new ArrayList, or keep null if bills is null, and store that. Tests should cover appending a page whose bills are null, and check that the cached JSON holds only the bills present when the save was posted.